The network callback in the SSL certificate viewer screen reaches its refresh through a roundabout static helper that takes the activity as an argument. The helper only forwards the call. The indirection makes the callback harder to read and maintain, and I want the callbacks to trigger a refresh directly.

The anonymous NetworkCallback in SslCertificateViewerActivity overrides onAvailable, onCapabilitiesChanged and onLost. Each one calls the private static requestRefresh, passing SslCertificateViewerActivity.this, and that helper does nothing but call activity.scheduleRefresh(). The anonymous class already holds an implicit reference to the enclosing activity, so the static hop passes in the same object explicitly and keeps no reference less. It adds a method whose comment ("static entry point used by the anonymous callback") suggests a purpose it doesn't serve.

My plan is to have each of the three overrides call scheduleRefresh() directly and delete requestRefresh. I'm not wrapping it in a weak reference or turning the callback into a static nested class. That would be a separate lifecycle change, and it would depend on how registration and unregistration are handled elsewhere in the activity, which I'd still need to look at. The behaviour stays the same: the same callbacks still end up in scheduleRefresh. A test should check that onAvailable, onCapabilitiesChanged and onLost each still trigger a refresh.